The study-buddies tests currently drive the app in ways no real user can. They call performClick on views whether or not those views are on screen, switch the messages pager directly instead of tapping its tab titles, and force RecyclerViews through layout by hand before reading rows. Because of this, a button that is hidden, off screen or nested in the wrong place can still pass the test. The tests should act only on what a person on a typical phone screen would actually see and tap, so that a pass says something about real use.

Today StudyBuddiesTest reaches the buddies page by way of messagesPage. That helper taps the messages tab and then calls setCurrentItem on home_msg_viewpager. After that the test clicks R.id.to_find_friend, settles, and follows the new activity. Each list it touches (school_recyclerView, friend_recyclerView, friend_book_recyclerView, friend_rank_recyclerview) is first passed through GroupsTestSupport.layout, and rows are clicked with performClick. None of these steps checks that the view is visible or reachable, so the test can pass on a screen a user could not operate. Only the single test method sets a screen size, w360dp-h640dp-xhdpi. The second test runs on Robolectric's default screen, which means "on screen" has no stable meaning there.

The fix is to route every interaction through shared helpers in GroupsTestSupport that behave like a user. The first is tap, which brings the view into view, asserts it is on screen, clicks it, and settles. The second is tapTitle, which taps a magic-indicator pager title instead of moving the pager directly. rowWith should return the row only once it is actually shown. click(screen, id) delegates to tap, type asserts its field is showing, and messagesPage taps the real CommonNavigator title and asserts that the page is on screen. With these in place the manual layout calls become unnecessary, and the local RecyclerView import in the support class can be dropped. I prefer this over a series of isShown assertions in each test because the same problem exists in StudyGroupsTest and GroupManagementTest, and one set of helpers fixes all of them.

In this file I move the @Config qualifier up to the class, so both tests run on the same 360×640 screen. The entry point for finding friends changes from to_find_friend to home_friends_find_lay. That is probably the container a user actually sees and taps, and the inner view may not pass an on-screen check by itself; the layout still needs a look to confirm. Assertions that used to read the flattened text of a whole list and check for the classmate's nickname now call rowWith for that nickname. That is stricter, because the row has to be present and visible. The assertion that the stranger's nickname is absent stays as a texts check.

The rank tab is chosen by tapping the second title through tapTitle, and the classmate's row must then show in friend_rank_recyclerview. The avatar taps on the friend list and the ranks page, along with look_all_rank_ll and home_friends_book_lay, all go through tap. The targets sheet is handled the same way: the "考研" row and target_sure are tapped, not clicked blindly inside the popup.

There is one edge case. After receiveResult from the place picker, the second test reads friend_address_tv right away. The result handling may post work, so I add AppHost.settle() before asserting "不限". This mirrors the school-result path in the first test, which already settles. Popups also need care: tap has to work on a PopupWindow's content view, whose visible rect comes from the popup window and not from the activity.

What the tests should guarantee from now on is that every step is something a person can do on a 360dp-wide phone. Each tapped view must be on screen at the moment it is tapped, tabs must be switched through their titles, and the rows being checked must actually be displayed. If the screen size changes, or a control becomes hidden or unreachable, these tests should fail.